The GL rendering code passes raw integers to OpenGL calls, for example 16384 to glClear in the sticker blend path. A comment is needed to say what each number means. Readers should see the intent directly from the named GLES20 constants, with no change in rendering behaviour.

In renderWithBlend, after creating the temporary texture and setting a transparent clear colour, the code calls GLES20.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT. The call is correct, but the literal hides the intent, and the comment can drift from the code. The fix is to pass GLES20.GL_COLOR_BUFFER_BIT and cut the comment down to what remains useful: only the colour buffer is cleared to transparent. The constant has the same value, so behaviour does not change. There is no depth or stencil bit to keep.

The same cleanup applies elsewhere. SelectiveScopeFilter uses 33985 and 3553, which become GL_TEXTURE1 and GL_TEXTURE_2D. PresentFilter uses 5126, which becomes GL_FLOAT. It is probably worth searching the project for other bare GL enum values. No new test is needed beyond confirming that the output is unchanged.